The music player casts the current Player to Controllable before asking it for its VolumeControl, and imports Controllable only for that cast. The cast is noise that obscures the code. I want it gone, with playback and volume behaviour exactly as before.

When a track starts, the code sets the loop count from trackLoops and starts the player. It then calls getControl("VolumeControl") through an explicit Controllable cast and casts the result to VolumeControl. Next it applies volumeLevels[GameEngine.soundLevel]. In the MIDP media API, Player already extends Controllable, so the inner cast adds nothing, and the Controllable import exists only to support it. This belongs to the same tidy-up as the other redundant casts and dead locals elsewhere, such as the MIDlet casts on LORLEZA_2.instance.

I will call getControl directly on MusicPlayer.currentPlayer. The outer VolumeControl cast stays, because getControl returns a plain Control. After that I will drop the unused import. Nothing else in the method changes: loop count, start order, setLevel, and the preparation of the follow-up player all stay as they are. A test should confirm that the class still compiles without the import, and that starting a track at each soundLevel still sets the matching level from volumeLevels.